In the system message list, swiping a message and tapping its delete menu item should open a confirmation dialog for that message. The listener class does not match the swipe RecyclerView library's click-listener interface, so this path cannot build or run.

Today SystemMessageSwipeMenuClickListener implements an interface with the unclear name c_2. Its callback a takes a bridge of type b_2 plus adapter position, menu position and direction, and passes adapterPosition to activity.showDeleteDialog. The library's real listener is SwipeMenuItemClickListener. Its onItemClick receives only a SwipeMenuBridge, so I read the position from menuBridge.getAdapterPosition() and drop the separate parameters. showDeleteDialog is private, so the listener cannot call it. I make it package-private.

The activity must change too. createSwipeItemClickListener currently builds SystemMessageMenuClickListener and returns c_2, and createSwipeMenuCreator builds SystemMessageMenuCreator. Both need to build the renamed classes and return the library types. The adapter must be set after the menu creator and listener, not before.

A negative position makes showDeleteDialog offer clear-all. What getAdapterPosition returns for an item that has gone away still needs a look. A test should swipe one row, tap the menu, and check that the single-message dialog opens for that row's position.